The `Manifest` child of `XmlSignature` is typed as `PropertyValueUtils`, which is not what a manifest is. A manifest is a group of references, so the field, the parser, `createManifest()` and `getManifest()` should all use a type that models that. Today callers get back an object that does not match the element, which is confusing and makes manifest contents awkward to work with.

Right now `XmlSignature` stores its `manifest` child as a `PropertyValueUtils`. It builds one from the reader when parsing hits the case-1 name in `NAMES`, and builds a fresh one in `createManifest()`. `getManifest()` hands the same type back out. The name suggests a utility holder for property values, not the reference list that a manifest element holds. The same class is probably reused elsewhere for unrelated purposes. I want a dedicated `ReferenceGroup` type with a reader constructor and a no-arg constructor, so it fits both the parse path and the create path. Renaming `PropertyValueUtils` in place would break any other users of it, so a separate type is the cleaner route.

The rules around the manifest stay as they are. Parsing silently replaces an earlier manifest. A second `createManifest()` call throws "Only one <manifest> element can be added." The public return types of `createManifest()` and `getManifest()` do change, so callers across the project need updating, and `ReferenceGroup` needs both constructors. Tests should check that a parsed manifest comes back as a `ReferenceGroup`, that `createManifest()` returns the same instance that `getManifest()` later returns, and that a second create still throws.